Reading what an activity's Compose content shows should only look, but today it also forces a layout pass on every attached window, dialogs and popups included, each time the texts are read. I want a plain read to leave layout alone. Waiting for a text to appear must still find rows that lazy lists compose only during layout, since Robolectric never draws.

At present `nodes` collects the Compose roots of every window from `windows(activity)`, which are the attached root views besides the activity's own plus its `decorView`. It calls `measureAndLayoutForTest` on each root before gathering semantics nodes. Since `texts(activity)` goes through `nodes`, every read forces layout on all those windows, and `shows` repeats that on each of its up to 100 polls. So a caller that only wants to know what is on screen changes layout state as a side effect, and it does so in windows it never meant to touch.

I plan to take the layout pass out of `nodes` so that `texts` becomes a plain read again. I will move it into `shows`, where each loop iteration first lays out `roots(activity.window.decorView)` and then looks for the text. This keeps the reason for the pass, lazy lists composing their rows during layout, at the one place that waits for content to appear. It also keeps the pass to the activity's own window and away from the other windows. I will fold the explanatory comment into the `shows` doc. The trade-off is that texts inside popups or dialogs that depend on a layout pass may no longer appear in `texts` until something else lays those windows out. A test should check that `shows` still finds a row deep in a lazy list, and that `texts` returns the currently laid-out content without forcing layout.